The custom pull-to-refresh header, VooHeader, is written against refresh types from the opaque packages y7 and z7, with callbacks under single-letter names. The other refresh screens are moving to the standard SmartRefreshLayout API, so this header needs to move too. Otherwise it no longer implements the interface that the refresh layout expects, and the build or the refresh callbacks break. After the switch, the header should behave exactly as it does today: it scales the animation while pulling, marks the pull once, draws in front of the content and resets when the refresh finishes.

Today VooHeader extends LinearLayout and implements RefreshHeader taken from y7, with RefreshState and SpinnerStyle taken from z7. Its overrides are named c, g, d, b, e, f, j, h and i, so each one's role shows only through its parameter list. d has the dragging flag, percent, offset and heights, and it scales the Lottie animation below the threshold and sets pulled once on crossing. h receives the old and new RefreshState and switches on values like PullDownToRefresh. i clears pulled and returns 0. c and e return false, and getSpinnerStyle returns SpinnerStyle.d.

The other files are moving their listeners and RefreshLayout references onto com.scwang.smart.refresh.layout.api, constant and listener. That means the layout will look for a RefreshHeader from that package. If this class keeps the y7 interface, it is not that type. Once I swap the imports, the single-letter overrides no longer match anything, so each of their @Override annotations fails and the real abstract methods stay unimplemented. I can match each method by signature. c becomes isSupportHorizontalDrag, g becomes onInitialized, d becomes onMoving and b becomes onHorizontalDrag. e becomes autoOpen, f becomes onReleased, j becomes onStartAnimator, h becomes onStateChanged and i becomes onFinish.

I could write an adapter that keeps the old interface and forwards to the new one. That would leave two refresh APIs in the project while every other caller is dropping the old one, so a direct rename is cleaner. The bodies stay as they are. The scaling and pulled logic in onMoving, the state switch and the reset in onFinish need no edits. The RefreshState enum names used in the switch, such as PullDownToRefresh, should resolve against the new constant class, but I need to confirm each case label. The one real mapping decision is SpinnerStyle.d. I am choosing FixedFront because this header is meant to stay fixed over the content. That is the constant I most need to check by eye on a device, since the wrong style would move or hide the animation. I also still need to check that getView and any remaining overrides match the new interface, and that the XML or factory registering this header now points at the new layout class.

A test should pin down five things. A partial pull, for example percent 0.4, should draw the animation at that fraction. Pulling past 1 should set pulled only once and keep the last scale below 1. onFinish should return 0 and clear pulled, so the next pull starts unpulled. getSpinnerStyle should return FixedFront, and onStateChanged should accept every RefreshState value without throwing.